In the alarm edit screen, clearing every weekday on a repeating alarm leaves it marked as repeating, so it is saved with a "repeat" type but no days. The repeat summary text also ends with a stray trailing comma. Deselecting all days should turn the alarm back into a one-off "relative" alarm, and the summary should read cleanly.

When a day is toggled, the code XORs a bit in mCurValue and, if any bit remains set, calls mAlarm.setType("repeat"). When mCurValue drops to zero nothing happens, so the old type is kept. That is fine for a new alarm that starts as "relative", but an existing repeating alarm keeps "repeat" with an empty day set. I'll add an else branch that switches the type to "relative" only when the current type is "repeat". That way any other type an alarm may hold is left alone, instead of forcing "relative" on every zero case. I'll also update the comment to match.

For the summary, each selected day's string is appended into strBuff, and the text probably carries its own comma separator, which leaves a trailing comma. I'll strip it just before setText, guarding against an empty buffer. Tests should check three things: toggling off the last day of a repeat alarm gives "relative"; a non-repeat type stays as it was at zero; and summaries have no trailing comma, including a case with only Sunday selected.